The download component on the global manager is exposed as getDownloadDisk, a name that no longer fits its role as the manager of download jobs. Every caller, this gallery fragment among them, should reach downloads under one consistent, accurate accessor name. The aim is clearer code, with listener behaviour left as it is.

This GalleryFragment registers itself with the global manager's file operator, its download component and its network notifications when it starts. On teardown it removes the file-operator and download listeners, but only while the manager is not shut down. It reaches the download component through getDownloadDisk. The accessor is being renamed to getDownloadManager across the app. GalleryFragment variants, DownloadProgressOperation, FavoriteFilesFragment, the photo and album activities, MainActivity and the file list fragments all move together. This fragment has to follow or it will not compile.

This is a pure rename, so I only swap the accessor name in both the add and the remove call. The isShutdown guard and the registration order stay untouched. I'm also not adding a removeNetworkListener call here, even though the OpenGL gallery variant has one. That is a separate concern. There is no new behaviour to test. A build, plus a quick check that download events still reach the fragment and that the listener is removed on teardown, is enough. Any remaining getDownloadDisk callers in files I haven't updated still need a look.